The station list adapter refers to its row layout, text view and shadow colour by raw hexadecimal resource numbers. Nobody can tell which resources those are. The numbers also break silently if the resource table is regenerated or reordered. The adapter should refer to these resources by their symbolic names so readers know what it uses and the build keeps the references correct.

Today StationAdapter passes 0x7f030011 to the ArrayAdapter constructor. In getView it inflates that same number as the row, looks up the text view with 0x7f08000b, and gets its shadow colour from 0x7f07000a. These literals are fixed integers copied from one build of the generated resource table. If a resource is added or removed and the IDs shift, the code still compiles but inflates the wrong layout or finds nothing. The fix is to use the generated constants: R.layout.slist for the row, R.id.text1 for the label and R.color.black for the shadow. I'm replacing them one for one rather than adding my own named constants, because those would only repeat the same fragile numbers. Behaviour should not change. The inflate-per-call pattern and the long-press handling on row 0 versus the other rows stay as they are.

The sibling loaders and adapters have the same problem with list_content, mainlayout, scb, ticker and the colours, so they get the same treatment at the same time. That keeps a header created in one place matching the ID another place removes. A check should confirm that each name resolves to the resource the old number pointed at, probably by comparing it against the generated R values. It should also confirm that rows still show their text with a black shadow.